Edit pages check their fields inconsistently. A page's inline handlers call a check by one spelling of the field name, for example istkDialPatternValid, while the shared checks are keyed by another. Save also skips the checks that a page defines for itself. Every check should run whatever spelling the page uses, and Save should run all of them before it posts.

The dial rules page has a field named tkDialPattern whose onchange calls istkDialPatternValid(this). Its shared check is registered under the lower-cased key, fieldChecks['tkdialpattern']. So the handler the markup calls probably does not exist under the spelling it uses. I want the page script, for each property, to define window['is' + spelling + 'Valid'] for the name as written, its lower-case form and its capitalised form. Each one falls back to the existing window['is' + property + 'Valid']. I prefer these aliases to rewriting every template's onchange attribute, because the spellings come from many pages and bundles. An alias that already exists is kept.

For Save, the SAF security profile page defines its own isuserpasswordValid alongside fieldChecks['userpassword']. The submit path should run both the fieldChecks entry and the window function, and collect their messages. Before isSubmitValid(form) runs, isPopup is reset to false. The tests pin down these exact script strings. Other suites assert on fieldChecks entries that come from other bundles, such as dnorpattern_ivr, tkKeySize, fknumplan, label and urllabel, plus the required-name check on the SCCP profile, so those need to keep rendering.